The ad module's callbacks are hard to read because their parameters carry meaningless names. The red-packet reward listener takes `i`, `i1` and `b`, and its comments have to explain `i1` as a step. The content-page callback passes a bare `b`, a video-error hook takes `i` and `i1`, and a Douyin ad object is called `aw`. Anyone working on the reward rules has to keep translating these names in their head. Give them names that say what they mean, and make the logging calls consistent. Nothing the module does or reports to JS should change.

The reward logic lives in two overrides of `ZjRedAdListener`, `onZjAdSuccess` and `onGetRewardInfo`. Both receive `(int i, int i1, boolean b)`. `i` is multiplied by `sharing` when `sharing` is positive. `i1` is used as a 1-based index into the `;`-separated `rewardInfo`, and it also drives the step fallback in `onZjAdSuccess`. `b` is passed through to JS as `isMultipleReward`. The comments already have to say "i of 50" and "indexed by step i1" to make the code readable. That tells me the names are the problem, not the logic. I'll rename them to `amount`, `step` and `isMultipleReward`, the last two matching keys the code already puts into the JSON, and reword the comments to use those names.

The content page has the same issue in a different place. `replySuccess(JSONObject, boolean b)` forwards `b` to `contentContext.success`, and the lambda stored in `contentCallback` repeats `(object, b)`. The `ContentCallback` interface documents the boolean as ending the callback when true. So `end` is the honest name. I'll use it in `replySuccess`, in the lambda, and in the interface's `onCall` signature, and bring its Javadoc in line. Callers such as `ContentActivity` are unaffected, because parameter names aren't part of a Java call site. Still, I should grep for any other `onCall` implementations so they get the same treatment and stay consistent.

`onVideoPlayError(contentItem, int i, int i1)` has an empty body. I'll name its parameters `what` and `extra`, which is probably the usual error-code/extra-code pair for video playback errors. It's worth a glance at the Kuaishou SDK's own signature to confirm. In `loadDouYinAd`-style code the local `aw` becomes `ad`, since it is just the `ZjDouYinAd` instance being configured and loaded. Finally, the init listener calls `android.util.Log.e` fully qualified, while the rest of the file calls `Log.d` unqualified. `Log` is probably already imported as `android.util.Log`. I need to check that import before dropping the qualifier so the two init messages still go to the same logger.

I'm considering only renames, not restructuring. The reward computation is duplicated between `onZjAdSuccess` and `onGetRewardInfo`, and that duplication invites extracting a helper. But the two differ on purpose in what happens when nothing parses: the success path has a step fallback, while `onGetRewardInfo` returns 0. Merging them would be a behavioural change, and this pass is meant to be behaviour-neutral and easy to review. Keeping every expression identical apart from identifiers means a reviewer can check it mechanically.

I have to be careful with the renames themselves. `i1 - 1` must become `step - 1` in both the length check and the array index, in both methods. `i1 == 1`, `i1 != 2` and `i1 * 300f` must all become `step`-based. The JSON `put` calls must keep their key strings (`"reward"`, `"step"`, `"isMultipleReward"`) and now take the renamed variables. A missed occurrence of `i` would be easy to overlook, because `i` is such a common name. The listener parameters shadow nothing else, though, so a compile will catch any leftover reference.

Tests should pin the outputs so that the rename provably changes nothing. With `sharing` 0.6 and an amount of 50, the reward should be `"30.000002"` as a string. With `rewardInfo` `"10;20;50"` and `sharing` not positive, step 2 should yield 20. With empty `rewardInfo`, step 1 should give 20, step 2 should keep 300, and step 3 should give 900. `onGetRewardInfo` should return 0 when `rewardInfo` is empty and `sharing` is not positive. The `step` and `isMultipleReward` values in the JSON should echo the inputs. For content, a `ContentCallback.onCall` with `end` true or false should reach `contentContext.success` with the same flag.